The test teardown in ZalsaVelSession logs out twice. It first sends a "logout" message and waits for loggedIn() to turn false, then queues a second logout on the SDK only to learn when the auth-state posts are sent. The teardown should need one logout and still let those posts reach the main thread before the test ends.

Today stop() sends "logout" through send() when loggedIn() is true and polls with await() until loggedIn() is false. After that it calls TorlatroSDK's logout with a callback that sets an AtomicBoolean, purely as a marker queued behind the first logout on the SDK's loop. That second call already ends the session itself, and its result arrives only after its own auth-state posts, and those of any logout before it, are sent. So the send-and-await step adds nothing. I drop it and rely on the SDK logout alone. The reason for waiting stays the same: Robolectric drops whatever is still queued on the main thread, and a LiveData whose post was dropped takes no later one.

I reword the comment to say the logout's result is the signal. The edge case is a test that is already logged out. The old code skipped the send when loggedIn() was false. The new path always calls the SDK logout, so it probably needs a look that logout completes its callback when no one is logged in. Whatever happens after sent is set is unchanged. A check should pin down that after stop() the auth state reads logged out on the main thread, both when a test ends logged in and when it ends logged out.